The command callbacks in MediaServer (sendUnlock, sendOpenLight, sendDTMFCode, getIPCList, switchIPC) declare their reply data as a nullable byte array. The value that reaches them, though, appears always to be a real buffer. Every caller still has to write null checks or `!!` for a case that should not happen, and this hides what the API promises. The callback signatures should state that the reply bytes are always present. This would match the wider effort across the networking layer to tighten nullability, so that callers can read the reply bytes directly.

Each of these methods takes an optional callback of the form (Int, ByteArray?, Int). The callback is stored in the callBack field of the pending-command record, and that field has the same nullable type. The data handed to it comes from the same record's replyData, which is declared as a non-null ByteArray(4096). For example, getIPCList calls it with (-2, cmdSendData.replyData, 0) when not logged in. So the nullable marker describes nothing real. It only pushes null handling onto every caller. The other transfer classes are going through the same clean-up right now, with extractCmdData, markMultiPackReturn and getTransCmdBytes moving to non-null arrays. This file should follow suit.

The fix is to make the parameter a plain ByteArray in the stored field and in all five public method signatures. The outer function type stays nullable, because passing no callback is still valid and the call sites already use callBack?.let. I am not changing the integer codes or the moment each callback fires. The documented codes are 0 for a reply, -1 for timeout, -2 for not logged in and -3 for a command still outstanding. getIPCList reports -2 and -3 at once, while switchIPC just returns false without invoking the callback. That difference stays as it is. Function types are contravariant in their parameters, so a caller that passes a function declared to take ByteArray? still compiles. Only lambdas that rely on the inferred type will see a non-null parameter. Their `?.` or `!!` become redundant and produce warnings, which I should clean up.

Before I commit to this, I still need to check every place the stored callBack is invoked. That includes the reply path, the timeout path for -1 and any retry logic. If any of them passes a literal null, or a reply buffer that could be null, it would no longer compile, and I would have to pass replyData or an empty array there instead. Callers elsewhere in the project that build these lambdas also need a look. Some of them may store the data in nullable fields or branch on null, and that code can now be simplified.

Tests should pin down the contract. The callback receives a non-null array on a normal reply, on timeout, and on the immediate not-logged-in (-2) and busy (-3) paths of getIPCList. The third argument should be treated as the valid length. In the immediate-failure path of getIPCList the length is 0, so callers must not read the buffer's contents there. A test should also confirm that switchIPC returns false without invoking the callback when it is rejected.